DaoSessionHolder builds the database session from short, opaque wrapper types such as ia.c_2 and ka.a_2. From the names alone, nobody can tell that these are the standard greenDAO database wrapper and DAO config. The same cleanup is going on in the repository and schema code around it. This holder should use the library's real greenDAO types, so it reads clearly and lines up with its neighbours.

Right now the constructor opens a writable SQLiteDatabase through DbOpenHelper and wraps it in an ia.c_2. It then builds one ka.a_2 config per DAO class, for SpeakerParamEntityDao and WritingEntityDao, all sharing that one wrapper. The configs go into a HashMap keyed by DAO class, and the map and wrapper are handed to DaoSessionDatabase. The unclear type names are the only problem; the wiring itself is right. So I'll swap them for greenDAO's StandardDatabase and DaoConfig, import both from org.greenrobot.greendao, and leave the construction order and map keys exactly as they are. I'm deliberately not restructuring the holder or replacing the hand-built map with generated session code. The goal is readability with the same behaviour.

This only compiles if the other side matches. DaoSessionDatabase probably needs to accept a Database or StandardDatabase and a map of DaoConfig, so its constructor still needs a look. SchemaCallback and the repositories are moving to Database, AbstractDao and Property as well. A useful test builds the holder and checks that both DAOs still work against the same database, for example by writing a speaker param and reading it back by speaker id.